The call-name editor dialog cannot be given a proper outline shape. Its content callback declares the dialog's shape as a `Dp`, which is a size, not a shape. So it cannot take the rounded-corner shapes the other dialogs use, and it does not fit the Compose clip, background and border calls that expect a shape. It should take a real Compose `Shape`, so the editor looks like its sibling dialogs and type-checks against the Compose APIs.

Today `CallNameEditorContent` stores `dialogShape` as a `Dp`. It takes it that way in its constructor and copies it into a local `Dp` at the start of each branch of its `caseIndex` switch: `dialogShape` in case 0 and `dialogShape2` in the default branch. The field name says it is the dialog's shape, and it is probably passed to modifiers that clip, fill or border the dialog. Those need an `androidx.compose.ui.graphics.Shape`, not a dimension. The sibling dialog contents are moving to real Compose types, such as `RoundedCornerShape`, `Shape`, `FocusRequester` and `State`. This class should match them.

The fix is to retype the field, the constructor parameter and both branch-local copies to `androidx.compose.ui.graphics.Shape`. I keep the name and argument order, so the callers do not need to be reordered. I considered leaving `Dp` and building a rounded shape from it inside the class. That would tie every caller to rounded corners and drift from how the other dialogs pass a shared shape. Callers that now pass a `Dp` still need a look: each should pass the shape the other dialogs share, probably the one `ConfirmDialogContent` uses. A check should confirm that both switch branches read the same shape and that the editor draws with the intended rounded outline.